The dialog for sending a CRM coupon to a member shows the coupon card, but its title and its send and cancel buttons do not appear, so staff cannot actually send the coupon or back out except by dismissing the dialog. The dialog should show the given title above the coupon, and a send button (with the given label) plus a cancel button below it, each doing what it says.

CrmSendCouponItem hands CommonDialog a title, confirmText, confirmClick and cancelClick, and also passes the coupon view as custom content. The convention is that a dialog with content draws its own title and buttons, so CommonDialog probably ignores those parameters when content is present. That explains the bare coupon card. I could change CommonDialog to draw the title and buttons around any content, but that would probably alter every other dialog that relies on the current convention. So I keep the fix in this composable and follow the pattern instead.

I drop the ignored parameters and keep visible = true and onDismissRequest = dismiss. Inside the content I put a Text with the title in AppTypography.title and 12.dp of bottom padding, then the existing CrmCouponItemView with its paddings unchanged, then a DialogButton laid out with ButtonArrangement.Horizontal. The button gets buttonText as its confirm label, sendCoupon as confirm and dismiss as cancel. Cancel and outside-dismiss both call dismiss, which is fine. A Compose UI test should check three things: the title and the button label are displayed, clicking the confirm button invokes sendCoupon once, and clicking cancel invokes dismiss.